The in-app update download saves the new APK into a custom top-level folder named "upoc" at the root of external storage. That scatters files outside the standard locations and may fail on newer Android versions. The update APK should be saved under the device's standard public Downloads directory, still grouped in an "upoc" subfolder.

Right now the update routine in Utils builds a DownloadManager.Request for the store URL and calls setDestinationInExternalPublicDir with "upoc" as the directory type and "upoc.apk" as the file name. That type is not one of the standard Environment directories, so DownloadManager is being asked to create an arbitrary root-level folder. This clutters user storage, and on recent Android releases a non-standard public directory is probably rejected or unwritable. I'll keep the same API and point it at Environment.DIRECTORY_DOWNLOADS instead, which needs the android.os.Environment import.

I still want the app's files grouped together, so the subpath becomes "upoc/upoc.apk" and the APK lands in Downloads/upoc. The title "优播课" and description "优播课更新" stay as they are. Whatever later opens or installs the APK, probably through the install intent, may still build the old path. That code needs a look so it reads the file from the new location. A test should confirm the file ends up at Downloads/upoc/upoc.apk and can be installed from there.